Pages hosted by IndicatorFragmentPagerAdapter never learn when they are shown or left. So a LazyFragment-style page can't defer its loading until it is actually visible. It either loads too early or is never told. Pages should get visibility notifications as the user swipes between them.

Right now IndicatorFragmentPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode only the current page is resumed, and neighbours are capped at STARTED. setUserVisibleHint is not called on the pages. LazyFragment, per the intent in the doc comment, builds on that hint, so under the current behaviour it probably never gets the shown/left signal it relies on. Rewriting LazyFragment around onResume/onPause would be the modern route. But the lazy logic is hint-based, so I would rather switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT and keep the fragments as they are.

The trade-off is that off-screen neighbours now get resumed too. Any page doing work in onResume should be checked. That includes LazyFragment and other subclasses. I will also update the class comment to say that the visibility hint is delivered. A test should swipe between pages and assert that each page receives true when selected and false when left.